The video renderer and its related classes use field and method names that are hard to read or misspelled. Examples are runend, comed, runendOSD and recordStatuTexId_1/_2 in the renderer, and OnFrameDataComeListner on the frame-data listener. Neighbouring classes have the same issue: SplitMode, isOnPagaerAnimation, PanoramaMode, RecTime and canshu. I want these renamed to clear, correctly spelled, conventionally cased names so the synchronization and texture-switching logic can be followed. Behaviour must not change. Anyone implementing the frame-data listener interface will have to update to the corrected method name.

The renderer keeps two arrays of 36 flags, runend and comed, plus a single runendOSD. DoTextureAvaible clears runend[index] and queues a runnable on the GL thread. That runnable calls TextureAvaible, sets runend[index], and fires OnVideoTextureCome once per index, guarded by comed[index]. Meanwhile the calling thread sleeps in 10 ms steps until the flag is set. OnOSDTextureAvaible does the same handshake with runendOSD. The names say nothing about this. "runend" really means "the GL thread has taken this texture", and "comed" means "the first-texture callback has already fired". So I'm renaming them to textureTaken, textureCome and osdTextureTaken. The field doc comment and the inline comment about the once-per-index callback need rewording to match.

The record status textures recordStatuTexId_1 and _2 get loaded on the first frame when the first id is still 0. Every 200 ms they swap, and the second one is passed to LoadRecordStatuTexture. I'll rename them to recordStatusTexId1 and recordStatusTexId2. The native method LoadRecordStatuTexture keeps its misspelling on purpose. It is probably bound by name on the native side, and renaming it would break linkage. TextureAvaible and OSDTextureAvaible are left alone for the same reason. I'm only touching Java-private names, plus one Java interface method.

That interface method is FrameDataComeListener.OnFrameDataComeListner, which gets corrected to OnFrameDataComeListener. This one is public, so I have to update the call site in OnFrameDataCome and every implementer in the project. An implementer that keeps the old spelling won't compile, so the compiler will find them for me. I also still need to check whether any @Override annotations or reflection-based callers refer to the old name.

The same cleanup applies in the neighbouring classes. In GLVideoDisplay, SplitMode is the per-layout tile count indexed in parallel with splitModeList, so tileCounts describes it better. The comments that say the order must match it need the new name too. The paging loop that rotates tiles from tileCounts[mode]*page - tileCounts[mode] up to but not including tileCounts[mode]*page keeps exactly the same arithmetic. Its last tile still gets end id 2, so onPaging fires once per fling. isOnPagaerAnimation becomes isOnPagerAnimation, and I need to rename its declaration and every read of it, not just the write in the fling handler. In VideoViewProxy, PanoramaMode and RecTime become lower camel case, and the loop-local JSONObject canshu becomes entry. The JSON keys stay exactly as they are, because they are part of the data contract.

I considered leaving the public listener method alone and renaming only private fields. But the typo is in an interface every consumer has to type out, so fixing it now is cheaper than living with it. The renames are mechanical, so a refactoring tool is the way to do them rather than hand edits. Hand edits risk missing a read of a field inside an anonymous Runnable, and the handshake depends on those reads.

Nothing about behaviour should change, so tests should pin the existing semantics. DoTextureAvaible must block until the GL runnable sets the taken flag. OnVideoTextureCome must fire exactly once per index across repeated uploads. An index outside 0..35 still throws. The record texture must alternate after more than 200 ms. A FrameDataComeListener implementation must receive the index passed to OnFrameDataCome. A clean compile of the whole project is the main check for the interface rename.